StartTest repeats the same steps, building WWActivity and waiting for the "unable to get location" dialog, in more than one test. The copies can drift apart. The tests should share one way to start the app and wait for that error, so they stay short and consistent.

In StartTest, one helper sets up the server, resets the process and places the device at 10.5, 10.5. It then builds WWActivity with Robolectric and waits for the dialog with R.string.unable_to_get_location. The test that disables every location provider in its loop builds the activity again and writes the same waitFor call inline. I want to move the build-and-wait part into a private static method that returns the Screen. The first helper then ends by returning that method's result, and the provider test assigns screen from it.

I keep the server start, process reset and device placement out of the new method. The provider test deliberately changes provider state before launching, and it should not be repositioned or reset at that point. The label "the location error" and the dialog check stay exactly as they are, so both tests still wait on the same condition. Screen is getting a similar split, with waitForAdvice pulled out of showAdvice. No new test is needed. The existing start tests should pass unchanged, which shows the behaviour is the same.